The Compose content classes, such as LabelledRowContent and its siblings for info cards and receipts, declare their locals with short, unclear type names like X.o_2, s.Z_2, u0.E, C1.a_2 and K0.k_2. A reader cannot tell from a declaration whether a value is a modifier, an alignment, a measure policy, a shape or a font weight. I want these declarations to use the real Compose API types, so the layout code can be read and changed safely. Rendering and behaviour must stay exactly the same.

In LabelledRowContent, the row is built from a chain of locals. There is a base modifier taken from X.l_2.a, a padded row modifier, a vertical alignment X.b_2.n, and a row measure policy from s.Y_2.b. After that come a materialized modifier, a dot modifier and colour, a rectangle shape, a font weight K0.k_2.g, and a chip block with its own policy and modifiers. Every one of these except the colour is typed with an unclear name. The code is correct, but the meaning of each value has to be guessed from how it is used. Other content classes have the same problem.

The fix I want is to change only the declared types. Each local gets the Compose type it really represents: Modifier.Companion for base, Modifier for the row, dot, chip and materialized values, Alignment.Vertical for the vertical alignment, MeasurePolicy for both the row and chip policies, Shape for the rectangle, and FontWeight for the weight. I am leaving the right-hand call targets as they are (X.l_2.a, s.Y_2.b, s.n_2.e, X.a_2.d and so on). Renaming those would spread the change into every helper and call site across the project. It would also make it much harder to check that no behaviour moved. The layout arguments (12, 6, 10, the 48 flag, and the long parameter list to I.Y1_2.b) stay untouched.

The main risk is type compatibility. Each initializer must really produce a value assignable to the new declared type, and later uses must accept the wider type. Two cases need care. rowPolicy was declared as the specific s.Z_2, and chipPolicy as u0.E. Declaring both as MeasurePolicy only works if every later consumer takes a MeasurePolicy and not the narrower row type, so I need to check where rowPolicy is passed further down. Likewise, base becomes Modifier.Companion, which requires X.l_2.a to actually be the companion object. In ReceiptSection the base is typed as plain Modifier, which is also valid, though less precise. The rectangle is reused by the chip background, so Shape has to fit both calls to androidx.compose.foundation.a_2.b.

The same treatment goes to the sibling classes so the codebase reads consistently. InfoCardContent gets its modifiers, alignments and policies retyped, and its icon becomes an ImageVector in the field and both constructors. That is a signature change, so every caller constructing an InfoCardContent must still compile with the value it passes. ReceiptBreakdownContent's bar and row locals change the same way. ReceiptSection's card scope becomes ColumnScope, its text measurer becomes TextMeasurer, and its label style becomes TextStyle. Further content classes probably need the same pass.

Since this is purely about declarations, the first check is that the project compiles with no new casts. After that, the UI should render identically. A screenshot or semantics test on the labelled row, both with and without a value, should pin down the dot, the label weight and size, and the chip padding. Similar checks on the info card and receipt breakdown would confirm that nothing shifted.